The next-shipment banner renders its emphasized span and trailing arrow text through helpers that do not give the intended result: the emphasized part should be plainly bold, and the arrow text should align to the end. Both need to come out correctly so the banner matches the design and reads consistently.

Right now, in BannerLambda, the emphasized span pushed onto textBuilder3 takes its weight from FontWeight.Companion.emphasis(), and the arrow text passes FontWeights.box(FontWeights.Companion.getTrailingTextAlign()) as its TextAlign argument. Both lean on indirect helpers whose meaning is unclear, and the text-align slot is being filled from a FontWeights holder, which is the wrong family of type for an alignment parameter. I'll use FontWeight.Companion.getBold() for the span, because bold is what the design asks for, and pass TextAlign.End for the arrow.

Java can't reach TextAlign.End directly as the nullable boxed value that TextComposable.text expects, so I'm adding a small Kotlin helper, textAlignEndBox(), to ComposeJvm next to alertDialog. It returns TextAlign.End typed as TextAlign?. This is simpler than another generic boxing wrapper. The other arguments, including the mask 65020 and the arrowStyle copy, stay as they are. Whether FontWeight.Companion.emphasis() or FontWeights.Companion.getTrailingTextAlign() still has other callers needs a look before anything is removed. A UI test should check that the span renders bold and the arrow text ends up end-aligned.